The vein miner is supposed to break at most 64 extra blocks besides the one mined. Today the cap is checked only between queue polls, so one search step can overshoot it well past the limit. The configured maximum should be an exact upper bound.

Right now the BFS in VeinMiningHandler checks `MAX_BLOCKS` only when it decides whether to poll the next position from the queue. Once a position is polled, every entry in `NEIGHBOR_OFFSETS` is examined, and each matching neighbor is appended to `result`. If `result` holds 63 entries when the check passes, a single poll can push it to 63 + 26 = 89. The Javadoc on `MAX_BLOCKS` even documents this overshoot. So the constant is really a soft threshold, not a cap.

The fix is to repeat the same size check inside the neighbor loop and break as soon as `result.size()` reaches `MAX_BLOCKS`. I could instead trim `result` after the search. But that would still spend work on positions it then throws away, and it would drop arbitrary tail entries. Stopping early keeps the breadth-first order, so the nearest blocks win. The outer check can probably stay as it is. Because the inner check also uses `>=`, `result` can reach exactly 64 but never more. The Javadoc has to change too, so that it describes the real bound. A test should build a vein larger than the cap, where one poll has many matching neighbors, and assert that exactly `MAX_BLOCKS` positions come back.